When offering a car pool ride, the form can be submitted with no pickup location chosen, provided the drop, date-time and vehicle are filled in. The "Please enter all details" check should also refuse an empty pickup, so that no ride goes out without a starting point.

Today `submitRequest` in `OfferPoolFragment` checks whether `textViewDestSearchNew` is empty twice, joined by an OR, and never looks at `textViewInitialSearchNew`. The duplicate is almost certainly a copy slip. It means the pickup text is never checked, so a form with only drop, `serverDateTime` and `tvVehicleDetails` set passes the guard. The fix is to point the first operand at the pickup view. That keeps the existing toast and early return and leaves the other conditions alone. I am not adding checks on the pickup and drop objects themselves. The doc comment says those are out of scope here, and I will update it to list the pickup text.

The test should start after a ride has been offered and the back press has cleared the form. It fills in drop, time and vehicle but leaves pickup empty, then presses confirm. It should assert the "Please enter all details" toast, that no activity is started, and that the server still shows only the one earlier driver ride.